When a coupon code is being validated and the phone is rotated, the screen is recreated. The late server answer then reaches the old, detached coupon screen and tries to colour its views with no activity, which can crash the app. A late answer should be dropped quietly instead.

In CouponFragment, handleSuccess stores the parsed Coupon in mCoupon and then immediately calls ContextCompat.getColor(getActivity(), ...) to tint mImage and mCouponCode green. handleFailure likewise starts touching mBottomContainer and the error views. If the fragment was detached because the activity was recreated, getActivity() is null and the colour lookup fails. I'll return early when !isAdded() in both handlers. In handleSuccess the guard goes after mCoupon is assigned, so the parsed answer is still kept on the old instance. That seemed better than cancelling the call in onDestroy, since the handlers already exist and a guard is local and cheap.

While editing I'll also fall back to the one-argument Html.fromHtml below Build.VERSION_CODES.N, because FROM_HTML_MODE_COMPACT needs that level. In SummaryJobsTest I'll add a test that opens the coupon screen from the payment list, enters a code, taps validate, recreates the main activity, and then waits until the old fragment's mCoupon is set. That proves the answer arrived and the handler got as far as assigning mCoupon.